POI search misses results when the user types with different capitalisation. A query like "M&S" or "Green Tea" produces mixed-case terms, but the names they are compared against are lower-case, so matches are missed. Search terms should be normalised to lower case so that matching ignores letter case.

Right now splitSearchTerms splits the query on spaces, dashes, dots and commas and drops apostrophes. With more than one word it drops later words shorter than 3 characters, sorts the rest longest first and puts the whole query in front. In the final loop each term is stripped to ASCII letters and digits with replaceAll("[^a-zA-Z0-9]", ""), but the original case is kept, so "M&S" becomes "MS". The names these terms are compared with are lower-cased, so an upper-case letter in a term can never match. The fix is to lower-case each cleaned term in that same loop. I use toLowerCase(Locale.ENGLISH) and not the default locale, so a locale such as Turkish cannot turn "I" into a dotless ı. After cleaning, the terms are pure ASCII, so English rules are exact.

I also update the Javadoc so that the example reads ["ms"]. A test should pin down that "M&S" gives ["ms"] and that "Green Tea" gives ["greentea", "green", "tea"]. It should also check that a mixed-case query still finds a POI whose name is stored in lower case. The comment about rankPois never seeing punctuation still holds. I should probably check whether rankPois or its callers lower-case terms themselves, since that work would now be redundant.